The Glide loader for the launcher's "BMPACKAGENAME$" icon keys goes by the unreadable name bm1, and the icon-loader test and its comment refer to it that way. I want it under a name that says what it does, so the test and the Glide setup read clearly.

The test checks that the first model loader Glide's registry returns for a "BMPACKAGENAME$" string takes prefixed keys and passes on file paths and http URLs. It then builds a loader directly with new bm1(context).build(null) and loads an action tile, the launcher's own icon and an uninstalled app. The name bm1 says nothing about its job, which is to resolve those keys to a built-in action icon, an icon-pack icon or the app's own icon. I'm giving the class the descriptive name IconLoaderFactory and keeping its behaviour: the PREFIX check in handles, a cache key of the model plus the icon pack name, and the fetcher.

In this test only the comment and the constructor call change, and the assertions stay as they are. The GlideModule registration probably refers to the old name too, and so may other users such as GlanceItemAdapter. I still need to check those so everything compiles. The registry-order assertion only checks how the first loader's handles behaves, not that it is the renamed factory.